The storage folders for recordings and the temporary take are written out as literal "/sdcard/FlageACall/..." strings in many classes. The same goes for the extra key and request codes passed between activities. Changing a location or key means editing each copy, and one missed copy quietly breaks things. These should be defined once and shared.

Today RecordListAdapter.loadFiles lists "/sdcard/FlageACall/record/" directly. The same literal also appears in CallContentSelectDialog, RecordManageActivity, CallSettingActivity and MainActivity. MainActivity creates the record and temp folders, and the other classes assume those exact strings match. Request codes are bare 1, 2 and 3, and the "CALL_RECORD" extra key is typed separately in MainActivity and CallSettingActivity. I'll gather these in one util class, ConstValue, holding RECORD_PATH, TEMP_PATH, TEMP_FILE, CALL_RECORD and the OP_* request codes. Every site will reference those names. A build-time injected path or resource strings would be heavier than this needs.

The values must stay byte-identical. That includes the trailing slash on the folder paths, because callers concatenate file names directly onto RECORD_PATH. The request codes also have to be compile-time constants so the switch cases still compile. Other files probably use these literals too and still need a look. A check should confirm the record list, save and delete, the temp recording, and the activity result round-trips behave as before.